The adapter behind the expert filter popup's heritage list is called HeritageAdapter2. The name says nothing about what it does or how it differs from HeritageAdapter, whose row view holder it reuses, and the "2" makes it look like a leftover copy. Readers of ExpertFilterPopup and the adapter code have to open the class to learn that it is the heritage list adapter. Give it a name that says its role, and keep the behaviour of the popup and the list exactly as it is.

Today ExpertFilterPopup implements HeritageAdapter2.HeritageItemClickListener. It keeps a field of type HeritageAdapter2 and builds it with the application context, the filteredExperts vector and a display mode of 0, then registers itself as the listener. The adapter class reuses HeritageViewHolder from HeritageAdapter, and that holder's Javadoc names HeritageAdapter2 as its user. The only thing wrong is the name. A numeric suffix does not explain why a second adapter exists next to HeritageAdapter.

I'm renaming the class to HeritageListAdapter, which fits its job of driving the heritage list. The constructor changes with it. I'm not merging it into HeritageAdapter. The two have different holders and behaviour, and folding them together would be a real refactor, not a naming fix. The nested HeritageItemClickListener interface keeps its name and moves with the class, so only the qualifier changes where it is used. In this popup that means the import, the implements clause, the adapter field, and the constructor call.

Other code has to follow. The Javadoc on HeritageViewHolder should name the new class. Any other screens that use HeritageAdapter2 or its listener interface still need a look, probably by searching the project, because a stale reference will break the build. No behaviour changes, so no new test is needed beyond a clean compile. An existing test of the popup's filtering or selection should still pass. Any test that names the old class must be updated.